The theme tests in ThemeApplyTest, MyThemeTest and StoreTest are order-dependent. Theme state kept in static fields carries over from one test to the next, as do leftover theme and wallpaper files on disk. Each test should start from a clean theme state so it passes alone or in any order.

ThemeManager keeps a static singleton in sThemeManager, and ThemeModel caches models in a static map, sThemeModels. Robolectric gives each test a fresh application, but these statics outlive it. A later test can then pick up a ThemeManager tied to an earlier context, or a cached model for a theme that was already uninstalled. I want one reset helper, next to putTheme in ThemeApplyTest, that nulls sThemeManager and clears sThemeModels through ReflectionHelpers. Using reflection keeps production code free of test-only hooks. The setUp methods of ThemeApplyTest, MyThemeTest and StoreTest should each call it. I still need to check whether other classes cache theme state statically.

MyThemeTest also needs the files under ZIP_THEMES_PATH and WALLPAPERS_PATH deleted. If they stay, themes listed on disk leak between tests. Its check on the weixin icon description is fragile, since icons may be cached. I'll assert on getCurThemeName instead: it should equal THEME after applying and the package name after switching back.